The genre album loader still depends on its own genre-specific helpers: a separate image cache, a separate cached-drawable wrapper type, and the old preferences helper. Other loaders, such as the song loader, already use the shared album-art utilities and `RecyclableBitmapDrawable`. Having two parallel paths for the same artwork lookup makes the code harder to follow, and drawables from the shared path may not be recognised here. The genre loader should use the same shared album-art lookup, "no artwork" record, drawable type and settings helper as the rest of the app. Its visible behaviour should stay the same.

Today `GenreAlbumLoader` takes `hideSmall` from `Preferences.isTabletLayout` at construction. Its placeholder is a `CachedBitmapDrawable` built from the view's bitmap. For each album id it has not seen yet, it asks `GenreImageCache.getAlbumDrawable` for a drawable. If it gets the view itself back, it adds the placeholder and marks the id in `GenreImageCache.noArtworkIds`. A `CachedBitmapDrawable` is added as is, a plain `BitmapDrawable` is wrapped in a new `CachedBitmapDrawable`, any other drawable adds a null entry, and a null result adds nothing. The song loader already reads `AlbumArtUtils.drawableCache` and casts to `RecyclableBitmapDrawable`, so the genre loader is a parallel copy of the same idea under different names. Its `instanceof` check probably never matches drawables that come from the shared path, so those would be needlessly re-wrapped.

I will point the loader at `AlbumArtUtils.getAlbumDrawable` and `AlbumArtUtils.noArtworkIds`, switch the placeholder and the wrapping to `RecyclableBitmapDrawable`, and read the tablet flag from `AppSettings`. I will also update the comment above the fields that names the settings source. I prefer this over keeping the genre classes as thin delegates, because that would leave two names for one thing. The branch structure and the order of checks stay exactly as they are. The genre-hide flag still comes from the tablet layout and not from `genre_hide_small`.

Other callers of the old names need the same move: for example `GenreStore` to `TrackUtils` and `ArtistLoader` to `ArtistUtils`. I still need to confirm that `AlbumArtUtils.noArtworkIds` accepts `put(int, boolean)` with the same meaning. A test should cover each branch:
- the view itself yields the placeholder and records the id;
- a `RecyclableBitmapDrawable` passes through unchanged;
- a `BitmapDrawable` is wrapped;
- another drawable type adds null;
- null adds nothing;
- duplicate ids are skipped.